The endpoint-discovery RPC processor is still tied to the old service-filter type. Removing a service filter has to build the same filter type the discovery service now uses, so that it matches the subscription. The "refresh" call also reads its incoming arguments into a response structure instead of the request structure. Both calls should work against the current discovery service.

Today the "removeServiceFilter" branch checks that `attributeMapRequest.attributes` is not null and throws "filter cannot be null." otherwise. It then calls `discoveryService.unsubscribe` with a `ServiceFilter` built from that map. The discovery side now works with a filter in the `filters` package, built from the subscriber's string map, and two such filters are equal when their maps are. So I build that filter from the same attributes. An unsubscribe sent with the same map as the subscribe then finds the matching subscription. I keep the null check and the reply framing as they are. I also import `DiscoveryHandler`, probably because the service is now held as that type. Whether the subscribe path and the field declarations already use it still needs a look.

The "refresh" branch reads `inProtocol` into an `AttributeMapResponse`. Incoming arguments belong in the request struct, as the remove branch already does with `AttributeMapRequest`. Reading them into the response type may keep refresh from seeing the caller's filter. I switch the type and keep the local name `attributeMapResponse` for now, though it is misleading.

A test should check three things. Subscribing and then unsubscribing with an equal map removes the subscription. A refresh request decodes its attributes. A null attributes map on removal still throws.